On the verse card screen, two things go wrong. When the next page of verses arrives while cards are already on screen, the front card jumps ahead on its own and the user loses the verse they were reading. Also, tapping like before the first page has loaded crashes the app. A background page load should leave the visible card alone, and an early like tap should do nothing.

Right now, every non-empty page response in VerseActivity adds its items to data and then calls fillData() and firstLoad(). fillData pops the head of the queue, so a prefetch that lands while a card is showing replaces the front card too. I want the cards filled only when nothing was already waiting. I'll check whether data is empty before calling addAll, because afterwards the queue is never empty. fillData and firstLoad then run only on that first fill. If items were already queued, the new page is just appended, and the next step through the cards uses it as it would have before. I still need to check that the path which consumes the queue fills from data correctly once a page has been appended without a fill.

For the like handler, currenJinJu is null until the first load, and currenJinJu.getLike_id() throws. I'll add currenJinJu != null to the existing isLogin check so a tap that early is ignored. Tests should pin down two things: a prefetch with cards showing keeps the same front card, and a like tap before any data loads neither crashes nor sends a request.